The ODF text parser still reaches the XML through the document reader's old cursor accessor and cursor type. The rest of the reader code is moving to a single way of getting at the underlying XML reader, and this parser is one of the places left on the old path. Two access routes to the same position make it easy for callers to drift apart and keep the old API alive. The parser should use the shared reader interface throughout while producing exactly the same document model: notes, annotations, ruby, headings, spaces, tabs, bookmarks, scripts and text runs all unchanged.

Today most parsing helpers in OdfTextParser fetch the current position with reader.getCursor() into an OdtCursor local. Several helpers also call reader.getCursor() again inline instead of using the local: for getLocalName in the switch of parseElement and parseAnnotation, for skip in their default branches, in parseRubyText, and in the skip after a failed index conversion in parseSpanList. parseHeading passes reader.getCursor() straight into readParagraphAttribute, and readTextContent reads getValue from it directly. All of these refer to the same underlying position, so the only issue is which accessor and type the code is written against.

The need is to consolidate on one accessor. I intend OdtDocumentReader to expose the XML reader as an AttributeCursor through getXmlReader(), and this file has to follow. That means retyping every local that held an OdtCursor (createNote, skipAnnotations, parseElement, the attribute loop near readCommonAttribute, parseNoteBody, parseElements, handleElement, parseAnnotation, parseHeading, parseSpanList, parseRubyText, parseOutlineLevel, parseSpaceElement, parseBookmarkStart, the tab handler, parseBookmarkRange, parseScript) and replacing each inline getCursor() call. The other files moving in the same direction suggest this is part of a broader cleanup of reader helpers rather than a behavioural fix.

I could keep getCursor() as a thin alias and leave this file alone, but that preserves exactly the two-route situation we want gone, and a later removal would have to touch these lines anyway. I could also collapse the repeated inline reader.getXmlReader() calls into the existing locals, which would be tidier, but I'd rather keep this a mechanical swap so that reviewing it means checking types rather than control flow. Since the locals and the inline calls return the same reader, either form behaves identically.

What I have to confirm is that AttributeCursor offers every operation this file uses on the cursor: nextAttribute, nextChild with an element name, nextNode with a name and the flag 7, getLocalName, getPrefix, getAttribute with a default, getValue, resetAttributes and skip. If any of these is missing or has a different signature, compilation will catch it, but a method with the same name and subtly different semantics would not, so I should read AttributeCursor's contract for nextChild and nextNode in particular, since the loops in parseElement, parseNoteBody, parseAnnotation, parseRubyText and parseScript depend on them terminating at the right end tag. The parameter types of OdtDocumentReader.readCommonAttribute and readParagraphAttribute also need to take AttributeCursor, and IndexSectionConverter and handleCommonElement, which are handed the reader, probably need a look for their own getCursor() uses.

Edge cases worth keeping in mind are the ones that depend on cursor state: parseOutlineLevel calls resetAttributes before iterating, so attribute iteration must still restart from the first attribute; parseRubyText treats an empty local name as a text node and must keep doing so; readTextContent relies on getValue returning the text node's content before it normalises carriage returns, newlines and tabs to spaces. The static OdtDocumentReader.currentText used by the tab handler is untouched.

Tests should pin down that output is unchanged: a document with a footnote and an endnote, an annotation, ruby text, a heading with an outline level, a text:s space element, a tab, a bookmark start and a bookmark range, an embedded script, and an alphabetical or table-of-contents index entry whose conversion fails and is skipped. Comparing the resulting model or a serialised form against the current results is the check I want.